IconTitleRow does not build cleanly together with the rest of the widget package. It depends on an unclear reactive holder type from `b9`. It looks up its styleable attributes through a `ResourceIds2` holder and its child views through `app.ui.id` constants, and neither lines up with the project's generated resources. The sibling text widget, AppTextView, is being moved onto the standard RxJava subject and the project's own `R` resources. IconTitleRow should match it: its state holder should be an ordinary RxJava subject, and every attribute and view lookup should go through the app's `R` class.

IconTitleRow currently holds `stateHolder` as an `e_2<String>` built with `e_2.j()`, and it's unclear what that type is. It reads its XML attributes from `ResourceIds2.UUIconTitleRow`. After inflating `0x7f0c0115` it finds its children through `app.ui.id.ivRIArrow`, `tvRITitle`, `icTWIRSelectText` and `iivRIIcon`, and casts the title view to AppTextView. AppTextView is moving to `io.reactivex.subjects.PublishSubject` and to `R.styleable.AppTextView` and `R.id.*`, while the binding and click listener now refer to AppTextView and FontTextView2. That leaves this row as the one place still reaching into the old holders, so it has to follow the same path to compile and to stay consistent.

I'll type `stateHolder` as `PublishSubject<String>` created with `PublishSubject.create()`, mirroring `stateFlow` in AppTextView. It is a public field, so anything that subscribes to it or pushes into it probably still needs a look to confirm the new type fits. The styleable array becomes `R.styleable.UUIconTitleRow`, and every view id becomes `R.id.*` with the same names. I'm keeping the hard-coded layout id `0x7f0c0115` rather than guessing a layout name, since the row's layout name isn't evident from what I'm touching.

The logic stays exactly as it is. Expanded shows the select text and otherwise calls `onClickDispatch`. `imageVisible` toggles the icon, and an `iconRes` of 0 hides the icon and returns early. The arrow and title are always set. The `R.styleable.UUIconTitleRow` and `R.id` entries still need to be confirmed in the resources. If the attribute order in that styleable differs from the old holder's, the indices used in `typedArray` reads could silently pick up the wrong values. A test should inflate the row with and without an icon, with `expanded` and `imageVisible` toggled, and check the visibility of each child and the title text.